The parameter of `filterRecents` in the send-NFT address screen is called `str`, which says nothing about its purpose. Readers have to trace callers to see that it is the search keyword. Give it a descriptive name so the method reads clearly, and keep its behaviour unchanged.

`filterRecents(String str)` passes `str` to `adapter.setKeyword`. If it is empty per `TextUtils.isEmpty`, it shows all of `recentAddresses`. Otherwise it keeps the entries whose `getName()` contains it, case-sensitively. The doc comment already calls this value the keyword, and the adapter setter uses the same word, so `keyword` is the obvious name. This is a pure rename inside one method. Every use of the parameter has to switch together: the adapter call, the emptiness check and the `contains` test. Callers are unaffected because Java parameter names are not part of the call site.

I could also rename the clumsy loop variable `recentAddress1`, but I'm keeping the scope to the parameter so the change stays easy to review. The same cleanup is being applied elsewhere, for example `setRateSymbol(String str)` becoming `symbol`. No new test is needed. Existing filtering tests, if any, should still pass unchanged: empty keyword returns the full list, and matching stays case-sensitive.